The view binding classes look up child views through a nested ViewIds class on the R classes, not through the standard R.id. The bindings should use the standard R.id constants everywhere, so that they match the usual Android resource layout and keep compiling against generated resources.

At present DialogSelectPaperBinding imports sollelin.release.R.ViewIds and passes ViewIds.btnClose and ViewIds.lstPapers to ViewBindings.findChildViewById. Most of the sibling bindings write the same lookups fully qualified as sollelin.release.R.ViewIds, DialogSelectWorkTimeBinding imports ViewIds as this file does, and a few use R.ViewIds with the imported com.sollelin.pro.R. Standard generated resources put view ids in R.id, so these references are out of line with the usual Android layout. I will switch every one of them to R.id, keeping the R class each call site already names.

For this file I drop the ViewIds import and spell out sollelin.release.R.id.btnClose and sollelin.release.R.id.lstPapers. I do not import sollelin.release.R itself, because that name would clash with the existing com.sollelin.pro.R import. The missingId labelled block, the assignments to id and the null checks stay as they are. Any other binding that still refers to ViewIds probably needs the same edit. A test should bind a matching layout and confirm that the fields are filled. It should also confirm that a layout missing a view makes bind throw with that view's id named.